Intent extra keys, notification data keys, language codes and analytics event names are typed as raw string literals all over the app: "lesson_id", "section_id", "ar", "en", "title", "lang", and so on. The same key has to be spelled identically in the activity, fragment or messaging service that sends it and in the screen that reads it, and a single typo silently breaks navigation or a notification deep link. These keys should live in one shared place so that every sender and reader uses exactly the same value. App behaviour must not change.

In SplashActivity, onCreate checks for a "lesson_id" string extra. If one is present, it parses the value with Integer.valueOf and forwards it to PagesActivity under the same literal key. selectArabic and selectEnglish pass "ar" and "en" to LocaleHelper.setLocale. The same literals are repeated elsewhere. MyFirebaseMessagingService puts "lesson_id" as an int extra, HomeFragment passes "section_id", "section_title" and "sectiondesc" to LessonsActivity, and RemoteHelper switches on "en" and "ar". Nothing enforces that these copies match, which is the weakness.

I'll route every one of these through compile-time constants in the existing util package, next to LocaleHelper and Utilities. Language codes, intent keys, notification data keys and log event names all go there. They must be static final String values so they still work as case labels in RemoteHelper's switch. I'm not switching to an enum, because that would force conversions at every putExtra and setLocale call. Each constant has to keep exactly the value of the literal it replaces. The FCM payload keys are defined by the server, and already-installed languages are stored as "ar"/"en", so renaming any value would break notification deep links or locale lookup.

The change touches SplashActivity, LessonsActivity, HomeFragment, MyFirebaseMessagingService, CreateCourseActivity and RemoteHelper, and probably other files that still hold literals and need a look. I'll leave the "lesson" type comparison in the messaging service as it is. A test should pin down the constant values, for example that LESSON_ID is "lesson_id" and ARABIC is "ar". It should also check that a splash intent carrying a lesson id still reaches PagesActivity with the parsed integer.